The page-turn animation in the TARDIS GUI calls the math helper with a double argument and casts its result back to float. This probably no longer fits how that helper is declared, so the GUI class does not build cleanly. The flip animation should keep behaving exactly as it does now.

In the draw method, f4 and f5 are page positions offset by 0.25F and 0.75F. Each one is reduced to its fractional part by subtracting MathHelper.func_76140_b of itself. It is then scaled by 1.6F and shifted down by 0.3F before the later clamping, which starts with a check for f4 below 0.0F. Today the float is widened to double for the call and the result is cast back to float. My reading is that func_76140_b takes a float and returns an integer floor. If so, the double argument is a narrowing conversion that does not compile. I still need to confirm the signature. I'll pass the float directly and drop the float cast on the result. Subtracting an int from a float still yields a float, so the arithmetic is unchanged.

I'm not rewriting the expression with a different floor call, because that would risk changing results for negative positions. I need to check that func_76140_b floors and does not truncate, so the fraction stays in [0,1) when f4 is negative. The same kind of redundant-cast cleanup goes into the block placement code, where the yaw expression is already a double because of the 0.5D term. A test should pin the f4 and f5 values for a few positive and negative positions, before and after.